The proxy methods in the IUbaService binder interface each wrap their `transact` call in an `if` whose body only assigns `Stub.defaultResult` to a local that is never read. The failure branch looks like it handles a failed transaction, but it has no effect at all, and `defaultResult` is a public constant that exists only to feed those dead assignments. Readers can easily be misled into thinking a fallback value is returned. Clean this up so each proxy call reads as what it really does, with behaviour unchanged.

Each Proxy method builds its data parcel, calls `this.remote.transact(code, data2, reply2, 0)`, and when that returns false it enters a block that declares `final int default_impl = Stub.defaultResult;`. That local is never used. The method carries on to `reply2.readException()` and then, where it returns a value, reads the reply either way. So the boolean result of `transact` already has no influence on control flow. The `if` only suggests there is some fallback, and there isn't one. The same dead pattern repeats for transaction codes 1 through 9 wherever they appear in the proxy, which is nine places.

I don't want to invent real handling for a false return, such as returning a default or throwing. That would change observable behaviour, and the task is only to make the code honest about what it does. So each wrapped call becomes a plain `this.remote.transact(...)` statement. The flags stay at 0, the codes stay the same, and the ordering stays the same, so `readException` still runs right after the call and before any reply field is read. The existing comments about synchronous flags and about rethrowing before the flag is read still hold, and I keep them.

With no readers left, `Stub.defaultResult` becomes unused. It is public, so before I delete it I still need to check that nothing else in the project refers to `Stub.defaultResult`. The task does not say whether other code files refer to it. So I'll search, because a dangling reference would fail the build.

There are two edge cases. In the first, a transact that returns false, for example an unknown code on the remote side, now falls straight through to `readException` on an empty reply. That is exactly what happened before, because the dead block did nothing. In the second, methods that conditionally write `data2.writeInt(0)` for null arguments are untouched, so parceling behaviour is identical. The `try`/`finally` recycling of the parcels also stays as it is.

For testing, the useful thing to pin down is equivalence. A fake `IBinder` that records the code and flags on each call should see the same transaction code for each proxy method as before, with flags 0. Having the fake return false should produce the same outcome as returning true with the same reply contents. An exception written into the reply should still surface from the proxy call. A compile check confirms that nothing still references the removed constant.